The ads code compares Android values against bare integer literals. For example, the full-screen dialog's key listener checks for key code 4 when it means the back key. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In the full-screen dialog's key listener, onKey tests `keyCode == 4` together with the dialog's back count being zero. It then bumps that count and, when there is an adapter, returns that adapter's onClickCloseButton result. The literal 4 is the value of KeyEvent.KEYCODE_BACK. Writing the constant makes it plain that this handles the back button and not some arbitrary key, and it changes nothing at runtime because the value is the same. I leave the back-count logic and the adapter call as they are. This is a readability fix only.

The same cleanup applies to the other listeners and views in the package. Orientation checks use 1 and 2 where the Configuration orientation constants belong. Visibility calls use 8 where View.GONE belongs. Paint flags and colours also need a look, along with LayoutParams values of -1. Any needed imports come along with these changes. KeyEvent is already imported in this listener. As a test, pressing back once with a zero back count should still invoke the adapter's close handler and return its result.